The prefetch action class that walks a range of item indices is very hard to read. Its imports, field types and calls use short, unclear names such as N_2, a_2, G0_2 and y0.f_2, plus bare methods a() and b(), so nobody can tell that it deals with a lazy list's state, its scroll position, snapshots and a nested prefetch scope. The comments inherit the same opacity. I want the class written against the real Compose foundation and runtime names, with matching comments, while its behaviour stays exactly the same, so that maintainers can review and change it with confidence.

Today RangeInsertAction keeps a source of type N_2 and an int offset. When invoked, it casts its argument to G0_2 and reads source.a into a local of type a_2. It then fetches the current y0.f_2 snapshot and, if there is one, its read observer, and passes the snapshot, a b() result and that observer to d(). After a null check on the state, it works out a count. If listener.b() returns -1 the count is two. Otherwise the count is b() itself. It then calls listener.a(i + offset) for each i below that count. Reading the code, N_2 is LazyListState and a_2 is its scroll position. G0_2 is NestedPrefetchScope, with b() as getNestedPrefetchItemCount and a() as schedulePrefetch. The y0.f_2 calls are the Snapshot companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, and e() is getReadObserver.

I plan to rename only, keeping every branch and call exactly as it is. The make-and-restore sequence could be folded into a tidier helper, but that would change structure in a change that is meant to be behaviour-neutral, so I leave it as it stands. I keep the field names source and offset too. The comment stays an explanation of the count rule: -1 gives two calls, a positive count gives that many, and 0 or any other negative value gives none, because the loop never runs.

The same renaming has to reach the classes that share these types. ComposableWrapperB and ComposableWrapperC replay LazyColumn and LazyRow, and ComposableWrapperV replays LazyList. Their field names, such as scope and slotTable, still do not match their types, but I am only fixing types here. A test should check the prefetch calls for offset 5: counts of 3, -1, 0 and -2 should give 5, 6 and 7; then 5 and 6; then nothing; then nothing. It should also check that the snapshot step still runs before the loop.